The MAC address input screen crashes when it is opened without any intent extras. It also crashes on a device with no Bluetooth. In both cases the user should still get the screen and be able to type the sensor's MAC address and save it, since typing is the only way to enter an address there.

Right now onCreate calls getIntent().getExtras() and then reads "mac_input_mode" from the result without checking it. When the activity is started with no extras, getExtras() returns null and the screen throws before it shows anything. The comment already says mode 0 is the default when the extra is absent. So I only read the extra when the bundle exists and otherwise keep the field's default, which is probably 0; I should confirm how mode is declared. In findLEDevice the adapter comes from BluetoothManager or from the default adapter, and on hardware without Bluetooth it can be null. Calling startLeScan on it then fails. I will skip the scan when there is no adapter and note in the method's doc comment that without Bluetooth the address can only be typed in.

I still need to check whether other code touches mBtAdapter, for example stopping the scan when the screen is destroyed, because that would need the same null check. The test should open the activity with no extras while Bluetooth is reported as unsupported. It should then check that the field is prefilled with the stored peers MAC, type a new address, press the save key, and assert that the preference holds the new value.